Many fragments name their lazily created Firestore handle `firestormInstance`, a misspelling of "Firestore". Doc comments repeat the typo. That makes the code harder to search and read. The property and the comments that mention it should be spelled correctly and consistently across the fragments.

In this fragment, the private lazy property `firestormInstance` wraps `FirebaseFirestore.getInstance()`. The KDoc above it explains that it and `db` share the default database. The only user of the property here is `favoriteListener`, which reads tourist/{tourist}/Services. The name is simply a typo. The same spelling appears in several other fragments, such as CommodityFragment, MerchantProductFragment and TransportTypeFragment, so I am fixing it everywhere at once rather than leaving mixed names behind.

This is a pure rename of a private member, so behaviour does not change and callers outside the class are unaffected. I am keeping `db` and the lazy pattern as they are. Merging the two handles would be a separate decision. I also need to update the comment text that mentions the old name, like the KDoc here. The remaining fragments probably need a grep for `firestorm` to catch any stragglers. No new test is needed. A successful build shows no code still refers to the old name.